The wallet service has no way to tell when the wallet web page is opened or closed, or what result it closed with. Host code needs these lifecycle signals, for example to track wallet sessions or react to the outcome, so the service should learn about both events.

BKWalletWebViewActivity sets up its start data in creation, using a default built via BKWalletStartData.Builder if none is passed, and then binds its views. When it finishes with a result, it puts WALLET_RESPONSE_RESULT on an intent, calls setResult and finish. Nothing in this path tells BKJFWalletService about either event, so anything listening at the service level is left out. The simplest fix is to notify the service singleton directly from the two points that already mark the page's lifetime, rather than asking every caller to parse the activity result itself.

I call onWalletPageOpen once mStartData is settled, before the views are bound. I call onWalletPageClose(result) right after finish(), so the result is already set when listeners run. Any other way the activity can end, such as a back press or an early finish, probably does not reach this result method, and that still needs a look. Both service methods need to exist in BKJFWalletService. A test should check that open fires once at creation and that close fires with the same result that was put on the intent.